CampaignBannerApi's endpoint methods carry annotations with unclear names (pz4, ys9, pla, yw9) instead of Retrofit's standard HTTP annotations. The interface should declare its GET/POST routes and query and path parameters in the recognisable Retrofit way. Then readers can tell what each call sends, and Retrofit builds the requests as intended.

Today fetchCampaigns and fetchBanners are marked with pz4 and take their screen argument through pla. recordImpression is marked with ys9 and fills its {id} segment through yw9. Nothing in the file explains those names. The paths only make sense if pz4 means GET, ys9 means POST, pla means Query and yw9 means Path. That mapping holds across the sibling APIs too: TranslationApi and AiTutorApi use all four letters in the same roles, and ReadingPracticeApi uses pz4, ys9 and yw9 the same way. So I swap each one for retrofit2.http.GET, POST, Query and Path and import them. The paths, parameter names and return types stay the same.

Keeping the odd aliases and adding comments would leave readers guessing, so using the real types is better. The other interfaces get the same treatment. TutorHistoryApi still has a tb2 annotation that probably needs a look. A test should check that each method keeps its HTTP method, path and screen/id binding, and that fetchBanners still handles a null list as well as an empty one.